The entity classes and other helpers compare fields through several separate equality helpers, among them Objects2 and InternalUtils in the `unnamed` package. They should all use the standard Kotlin runtime's null-safe equality and uninitialized-property helpers. One shared helper set reads more clearly and leaves fewer duplicates to maintain. How equality behaves must not change.

ResumeEntity's equals checks profileId with a plain comparison. It checks kind, itemId, name, logo and payload with Objects2.areEqual, a null-safe equals-based equality helper, and the numeric fields compare exactly. Other classes use the same duplicated helpers: FavoriteEntity, CatalogEntity, ProfileEntity and PulseDatabase call Objects2, and OffsetWrapper and ChannelListContent call InternalUtils.areEqual. PulseDatabase also calls Objects2.throwUninitializedPropertyAccessException. Some lambda classes extend a local LambdaBase. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, and Lambda provides a lambda base class. Pointing callers at these means one implementation instead of several.

In this file the job is to swap the import and the five areEqual calls. HashUtil stays as it is. I don't add new helpers or rewrite the comparisons inline, because Intrinsics.areEqual has the same null-safe semantics. A test should pin that ResumeEntity.equals still treats two null fields as equal, and null against non-null as unequal. It should also confirm that a difference in updatedAt or position still breaks equality. Once every caller has moved, I still need to check whether Objects2 and InternalUtils have other users before deleting them.